When an image is set on the user pro view before it has been laid out, the badge is sized from a zero width and height. The image should still appear, just without the badge, rather than the call breaking or misbehaving while the view has no size.

Right now setImageBitmap in UserProView computes the badge size as half of getWidth() and a third of getHeight(), then passes those straight to createTriangle. The existing comment already warns that the view must be laid out first, or these sizes are zero. Nothing enforces that, though. A caller that sets the bitmap early, say while the view is being created, probably hands createTriangle a 0 width or height. Making a zero-sized bitmap fails on Android, so that path likely throws.

The smallest fix is to check right after computing width and height. If either is zero, I pass the bitmap to super.setImageBitmap unchanged and return. I considered deferring the work until layout, but that would mean storing state and hooking into layout, which is more than this calls for. I'll also rewrite the comment so it describes the fallback instead of stating a requirement. Because of the integer truncation, a very small view, such as one pixel wide, also gives a zero size and falls back too. A test should check that an unlaid-out view accepts a bitmap and shows it without a badge, and that a laid-out 200x150 view still gets the badge.